The reload coroutine in the CRM activity screen is written against a set of short, unclear type names for its base class, continuation, scope and suspend markers. It also reloads through a static helper on the activity view model that takes extra opaque arguments. That makes it hard to read and keeps it out of step with the sibling coroutines, which are moving to the standard Kotlin coroutine types. The reload must keep its behaviour: clear the dates, reload the activity report, and never suspend. It should read as ordinary Kotlin coroutine code and call the view model directly.

Right now ReloadCoroutine extends w3.i and implements D3.e_2. Its continuations are u3.d_2 and it casts the scope argument to O3.D_2. invokeSuspend reads a v3.a_2 singleton, passes the incoming result to F3.a_2.p0, and then calls the static ActivityViewModel.fetchReport with the view model, 0, two nulls and 15. The trailing 15 is probably a mask for default arguments, but that is unclear. Nobody can tell from this class which reload it actually asks for. The sibling coroutines (ViewModelRefreshCoroutine, LoadDataCoroutine, and InitCoroutine in the bpm package) are being moved to SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. This one should match them.

I keep the structure exactly as it is. The constructor takes arity 2 and the view model, and create builds a fresh instance. invoke casts to CoroutineScope and Continuation, runs invokeSuspend with Unit, and returns Unit. The body still has no suspension point, so COROUTINE_SUSPENDED is read but never returned. throwOnFailure keeps the old behaviour of rethrowing a failed incoming result before any work is done. For the reload I call this.viewModel.reloadActivities(3, null, null) as an instance method instead of going through the static helper. That way the call names what it does, and the two dates stay null.

The class comment says this matches ResetFiltersAction with presetType 0, but the new call passes 3 as its first argument. I still need to check what ResetFiltersAction passes and what reloadActivities expects. Either the argument or the comment has to be brought into line. ActivityViewModel must expose reloadActivities with this signature, which also needs a look. A test should start the coroutine with a view model double and check three things: exactly one reload call with the expected first argument and null dates, a Unit return, and an exception when the incoming result is a failure.